Several screens and their base classes use names that hide what the values are. The static ad handle on the base activity is called `sharedData`, the app list store is `helper`, and the fragment's ad handle is `repository`. The power-saving completion screen's arc setup uses names like `test`, `seriesItem10`, `seriesItem5` and `a_2`. The performance screen's switches are `firstSwitch` and `secondSwitch`. This makes the code hard to follow and easy to misuse. I want each of these to carry a name that says what it holds or does. Runtime behaviour must not change.

Today the base activity keeps a public static `sharedData` field holding `AdManager.getInstance()` and an instance field `helper` holding an `AppListStore`. `AppFragment` keeps the same `AdManager` under the name `repository`. Screens call `sharedData.load(this)` in their setup. A reader has to look up the type to learn that "shared data" means the ad manager. I plan to rename these to `adManager` and `appStore`, and to use `adManager` in the fragment as well, so activities and fragments refer to the same object by the same name.

The power-saving completion screen builds its `DecoView` arc from several `k.b_2` builders. The names only count series and say nothing about their roles. One builder draws the light grey background track. One draws the dark ring with width 12 and the flag `h` set to false. One draws the white progress series whose index is returned by `arcView.b(...)`. I will call these `trackBuilder`, `ringBuilder` and `progressBuilder`/`progressSeries`, and the returned index `progressIndex`. The two animation builders become `showEvent` and `moveEvent`. The first is constructed with (2, true) and zero delays, and the second moves to 100 over 1000L on the progress index. The short single-letter members such as `b`, `c`, `h` and `l` are unclear, but they belong to the chart classes, so I leave them alone.

There is a third dark builder whose `a()` result is discarded. Deleting it is tempting, but `a()` might have side effects inside the builder. I can't rule that out from this file alone, and this is meant as a pure rename. So I keep the calls and only name it `unusedBuilder`, which flags it for a later look.

Because `sharedData` is public and static, every subclass of the base activity that touches it must switch to `adManager`. That includes the junk-scanning screen, and there are probably more. The same holds for any fragment that reads `repository` or any activity that reads `helper`. I'll search the whole project for each old name rather than trusting the compiler alone, because a stale reference in another subclass is the main way this goes wrong. While in the junk-scanning screen, I'll also rename the ad callback's parameter `dof` to `error`. In the performance fragment, `flag` becomes `askedForOverlay`, because it is set true exactly when the overlay-permission intent is launched. The switches become `crosshairSwitch` and `fpsSwitch` to match the services they reflect. Those are view-binding names, so the switch ids in the fragment's layout probably have to change too. That still needs checking.

Edge cases are about keeping the order of behaviour intact. The comments about the null `targetPackage`, the lazily created listener list `progressSeries.p`, and the static field being reassigned on each `onCreate` stay true and keep their place. In the performance fragment, `setChecked(false)` re-enters the listener before the preference write. Renaming must not reorder that or the initial `setChecked` calls that run before listeners are attached.

There is little to unit test in a rename, so the check is mostly that the project builds with no remaining references to the old names. After that, a manual run should confirm three things. The completion arc animates from 0 to 100 and fires the end callback that closes the screen or shows an interstitial. The scanning screen still loads ads. The crosshair and FPS switches still reflect and persist service state under "crosshair_status".